The asset detail form's content class is hard to read and easy to misuse. Its constructor takes about twenty states under numbered names, in an order that differs from the field order. Three fields are misnamed: the flag that opens the scanner, the snackbar host, and the flag passed to the submit call in the saving position. Their names suggest an action callback, a fields state and a sheet state. I want every parameter, field and local to say what it holds, with the nearby comments to match. Behaviour and argument order must not change, so existing callers keep working.

Right now the constructor takes `AssetsViewModel` followed by parameters named `mutableState` through `mutableState19`, one `coroutineScope2`, and `snackbarHost`, and assigns them to fields in a different order. A comment above it already warns callers that they have to pass the states in exactly this sequence. With numbered names, matching the sequence means counting positions. In the composable body the same problem repeats: most fields are copied into a local `mutableState`…`mutableState15`, and those locals are later captured by the Save and Reset lambdas. You can only tell which state is which by tracing back to the label string on the `AssetField` call above it.

The three misleading field names make it worse. `$actionCallback` is only ever set to true in the Scan button lambda, so it is the scanning flag. `$fieldsState` is a `SnackbarHostState` and goes into `submitAsset` as the snackbar host. `$sheetState` goes into `submitAsset` right after the condition, which is probably the saving flag. I'll call these `$scanning`, `$snackbarHost` and `$saving`. I'll give the constructor parameters names that match the values they carry (`barcode`, `fetching`, `assetName` and so on), and each local will take the name of the field it copies. `$fetchingFlag` keeps its field name, and only its parameter becomes `fetching`.

I'm deliberately leaving the constructor's argument order alone, even though the comment invites making it match the field order, and I'm not grouping the states into a holder object. Either change would break every call site. Renaming alone keeps each position's type and meaning, so callers compile and behave exactly as before. The public fields are a different story. Renaming them could matter if anything outside this class reads them directly, so I still need to search the project for `$actionCallback`, `$fieldsState` and `$sheetState` before I'm done.

Most of the risk is in keeping the local-to-state mapping exact, because the lambdas pass the locals on by position. The `submitAsset` call has to keep its argument order. Its first arguments are scope, viewModel, asset name, snackbar host, barcode, make; later in the list, condition comes before saving, which is followed by remark, additional remarks, date and scanning. The Reset array has to keep the same twelve text states: barcode, asset name, make, model, serial number, main location, sublocation, sublocation 2, department, user, remark and additional remarks. It leaves out condition, date and scanning, and the comment there should say "scanning flag" rather than "action callback". Java lambdas require effectively final captures, and plain locals satisfy that. The new local names also can't shadow the `$`-prefixed fields. Renaming `coroutineScope2` to `coroutineScope` collides with nothing visible, but I should check the rest of the method for any existing local named `model`, `user`, `date` or similar.

The comments that talk about the action-callback state should refer to the scanning state instead. The behaviour notes stay as they are: the date `getClass()` null check, the bitwise `|` on the changed checks, and remember-once setters.

This is a rename, so the tests should pin down behaviour that has to stay identical. Clicking Scan should set the scanning state to true. Clicking Save should hand `submitAsset` each form state in its correct slot, with the snackbar host and saving flag in their positions. Clicking Reset should clear the twelve text fields to empty strings and leave condition, date and scanning untouched. A construction test that passes distinct states in the documented order and checks each named field would catch any swap I introduce.